The home page has three problems. First, the flash-sale section loads the wrong slot at 12:00–12:59, 15:00–15:59 and 20:00–20:59. Each of those hours gets the previous slot, even though the flash-sale screen's tabs start at 0:00, 10:00, 12:00, 15:00 and 20:00. Second, the popup shown from this fragment is anchored to its own unattached content view instead of the activity window. Third, the "is this app installed?" check tests for a data directory path, which does not reliably reflect whether the app is installed. The home page should match the flash-sale tabs, show the popup over the activity, and detect installed apps correctly.

The flash-sale request picks a slot from the current hour through a chain of if/else branches. The first matching branch wins, and the ranges use inclusive upper bounds. So hour 12 satisfies `hour <= 12` and sends "7", hour 15 sends "8", and hour 20 sends "9". The existing comment even documents this ("at 12:30 … '7' is sent"). That conflicts with the tabs on the flash-sale screen, which begin at 12:00, 15:00 and 20:00. The fix is to make each upper bound exclusive, so each slot starts at its tab's hour. Hours 0–9 stay on "6" and 21–23 stay on "10". I considered reordering the branches instead, but exclusive bounds are clearer. The `hour >= x` halves become redundant but harmless. I also need to rewrite the comment so it describes the new mapping rather than the old one.

The popup is created around `contentView` and then passed that same `contentView` as the parent in `showAtLocation`. A freshly inflated content view is not attached to any window, so it has no window token to anchor to. That probably makes the show fail, or makes it depend on whatever happens to be attached. Anchoring to `getActivity().getWindow().getDecorView()` gives a real window token. The `showAsDropDown` call that follows keeps `contentView` as its anchor and stays as it is; I'm only fixing the parent for `showAtLocation`. The dimming and dismiss behaviour described in the next comment is left alone.

`checkPackage` builds "/data/data/" plus the package name and calls `File.exists()`. It never consults the package manager. On current Android versions apps generally cannot see other apps' data directories, so this probably reports "not installed" for apps that are present. The better source of truth is `getPackageManager().getPackageInfo(packageName, 0)`, treating `NameNotFoundException` as not installed.

The catch is that `checkPackage` is static and, according to its comment, runs from a field initializer before the fragment is attached. So `getContext()` on the fragment is not an option there. The application context via `App.getContext()` is, because the application object exists before any fragment is built. That keeps the call site unchanged. With the `File` usage gone, its import goes, and imports for `PackageManager` and `App` come in. Package visibility rules on newer Android versions may also require the queried packages to be declared in the manifest; that still needs a look.

Edge cases are the slot boundaries themselves. Hour 9 must send "6" and hour 10 must send "7". Hour 11 sends "7" and hour 12 sends "8". Hour 14 sends "8" and hour 15 sends "9". Hour 19 sends "9", and hours 20 and 23 send "10". For the install check, an unknown package name must return false without throwing, and an installed one must return true.

Tests should pin down those boundary hours by asserting the slot argument passed to `getXian`. They should also register a package with the shadow package manager and check that the home page treats it as installed. Finally, they should confirm the popup shows without an error when opened from an attached activity. The existing home tab tests are probably the right place for this, driving the fragment through an activity controller.